The clipboard watcher tests copy text with dates in 2027 and expect exact popup text such as "Fri, 12/24/27 10:00 AM". Those dates are close. Once they pass, or come near enough that "upcoming" logic or date formatting treats them differently, the tests will start failing even though nothing in the app broke. I want these tests to use dates far enough ahead that they stay valid for decades. They should still check the same popup wording, the same editor hand-off and the same titles, and they should agree with the other date-based tests in the suite.

Right now the tests copy literal strings like "Meeting 24.12.2027 10:00", "Party 12/24/2027" and several "Trip …2027" ranges. They assert the formatted popup text, which activity the add button starts, the day2 extra and the title passed along. They also check that the app's own copies through ClipboardWatcher.copyToClipboard show no popup. Every one of those expectations depends on 2027 still being in the future. The watcher or the parser probably treats past dates differently, so the tests have a built-in expiry date. The editor, birthday and text-input tests have the same problem with their own hard-coded years.

I could compute dates relative to today. But then the test would have to build both the copied text and the expected popup string at runtime, and that would mostly repeat the formatting code it is meant to check. Literal strings keep the parser's input formats (dotted German order, US slashes, dash ranges) explicit. So I'll keep literals and move them to a single far year, 2049, which I also use in the other test classes so the suite stays consistent. 24 December 2049 is a Friday, like 24 December 2027. That means the weekday in "Fri, 12/24/49" still matches, and only the two-digit year changes from 27 to 49. 49 is also probably low enough that no two-digit year pivot would read it as 1949, though the short date format still deserves a look.

The range test's popup text "5/12-5/20" has no year, so that expectation stays as it is. The title extra has to become "Trip 12.05.2049 - 20.05.2049" because the copied text is passed through unchanged. The second and third range copies in the June and July cases only need to parse so a popup appears. Their year moves too, so they don't expire either. The 9 s and 2 s idle checks around the 10 s auto-dismiss don't depend on the year and stay unchanged.

In ownCopiesAreIgnored, both the copied string and the readClipboardText assertion move to 2049 together. That way the test still proves the watcher ignores the app's own copy of a date that would otherwise trigger a popup. Overall the tests should still pin down the exact popup formatting with and without a time, the range format without a year, which editor is launched, and the dismissal paths. Only the year moves.